The watch-history page loader cannot be handed directly to a coroutine launcher as its block. The clear, delete and error-snackbar actions are being made launchable that way, and loading should work the same way. Launching it must keep today's behaviour: a refresh starts again from page one in a loading state, and the profile id is read once and then cached. The loader must also build against the UI state types as they are currently declared.

Right now LoadHistoryPageAction has only a suspend operator invoke(). On refresh it sets pageNumber to 1, clears loadedItems and sets the loading state. It takes the profile id from the cached activeProfileId, or else from the first value of appStateRepository.getActiveProfileId() and stores it. It then loads the page, appends result.items and publishes a SuccessState. That state sets hasNextPage when currentPage is strictly less than lastPage, and carries the view model's pageNumber and result.total. Because the class is not a function type, it cannot be passed straight to launch. I will have it implement suspend (CoroutineScope) -> Unit and make invoke(scope) delegate to invoke(). That keeps the no-argument entry point and avoids wrapping it in a lambda at every call site. I also add a secondary constructor that takes a nullable Continuation and ignores it. Its purpose is unclear, but it matches what the other actions now declare.

Some small typing fixes go in as well. The loading state is read through LoadingState.INSTANCE, and the first emitted profile id is cast to Long?. SuccessState gets its arguments by position, in the same order as before. The null-profile path and the non-refresh path stay as they are. A test should launch the action as a block and check these things: a refresh emits loading and then success with pageNumber 1; hasNextPage is false when currentPage equals lastPage; the profile flow is read only once across pages.